Paging in the product detail list misbehaves. While a next-page request is still in flight, scrolling to the bottom can fire more requests for the same page. Each new page also rebuilds the list from scratch, which disrupts the user's scroll. If the network call fails, or the reply cannot be read, the progress bar keeps spinning, and a bad reply shows nothing at all. Each page should be requested once and appended in place. The bar should always go away, and every failure should show the usual connection message. The sibling list screens need the same behaviour.

Today `get_data(is_reset)` posts `page` and `kategori` and waits for the reply. `itemCount` is zeroed only when the reply arrives and is then set to the number of rows in that reply. `isLastPage` always returns false, so the `itemCount` check in `loadMore` is the only thing that decides whether another page is requested. On every successful reply the code builds a new `LinearLayoutManager`, a new `ProductAdapter` over the whole accumulated `itemList` and a new scroll listener. `onFailure` only shows a toast. Both catch blocks in `onResponse` are empty, so a parse error just vanishes.

The duplicate requests come from when `itemCount` is reset. While a request is pending, it still holds the previous page's count. Any scroll event in that window passes the gate again and sends another request. The rebuild on every page replaces the adapter and layout manager under the user, which probably jumps the list back to the top and stacks another scroll listener each time. The stuck spinner has two causes: `onFailure` never hides `mBar`, and the empty catches skip the code that would.

One option is adding a separate loading flag and returning it from the listener. I would rather reuse what already gates paging. I will zero `itemCount` just before `enqueue`, so the existing check reads 0 for as long as the request is pending, and no new state is needed. For appending, the reset path keeps building the adapter, manager and listener. A non-reset reply, once its rows are in `itemList`, only calls `adapterProduct.notifyDataSetChanged()` and returns. `onFailure` will also hide `mBar`. Both catches will call `onFailure(call, new IOException(...))`, so a bad reply gets the same toast and hidden bar as a network error. Because the anonymous classes now use `is_reset` and `call`, both must be made `final`.

Some edge cases need care. A non-reset call with a null `adapterProduct` should not happen, because paging can only start once a reset reply has built the adapter. Still, that probably deserves a look wherever `get_data(false)` is called. The inner catch runs on the UI thread and the outer one on OkHttp's thread. That works because `onFailure` posts its work through `runOnUiThread` either way. The reset of `itemCount` inside `onResponse` stays, though it is now redundant, and its comment should say so. The `isLastPage` comment should state that the count is 0 while a request is pending. The comment about the bar on the failure path also needs to change, since a network failure will hide it too.

`SkemaBisnisActivity`, `KompetitorActivity` and `PromoProductDetailActivity` share this pattern and get the same treatment. Their field comments need to note that the count reads 0 while a request is pending. Tests should check several things. Scrolling to the bottom repeatedly during a pending page sends exactly one request. A second page keeps the same adapter instance and scroll position. A network failure hides the bar. A malformed body shows the connection toast and hides the bar instead of failing silently.